The Robolectric test classes each carry their own copy of the same small helpers: finding a main-screen tab's view, following the activity that was just started, reading a TextView's text, and waiting for a toast. MerchantTest, PersonTest and PurchaseOrderTest repeat these with small differences in naming and behaviour. One version of the tab lookup even hits a bare NullPointerException when the tab is missing. The helpers should live in one place with one meaning, so that new screen tests reuse them and a failure explains itself.

In MerchantTest, fromHome builds MainActivity and loops over the support fragment manager's fragments looking for a HomeFragment. If none is found, home stays null and the following findViewById throws a plain NullPointerException. It then reads the next started intent, asserts its class name and builds the screen. The class also has its own private text(View, int) and awaitToast, which polls TestBackend.await until ShadowToast's latest text matches. PersonTest and PurchaseOrderTest carry near copies of most of this. PersonTest calls its builder open and has text taking an Activity. PurchaseOrderTest has home, next, row and an await wrapper. The cause is simply that helpers grew in each test class.

I'll move them into a package-private Screens helper in the same test package. It gets one tab(MainActivity, Class<? extends Fragment>) that throws an AssertionError naming the missing fragment, which replaces both the null case and PurchaseOrderTest's "no home tab". It also gets next(Activity, Class), a text overload for View and one for Activity that reads through the decor view, row for a laid-out RecyclerView, and awaitToast. Making one test class the shared base looks tempting, since PersonTest's statics are already reached from outside. But that ties unrelated tests to it and keeps the open/next naming split, so a neutral utility is cleaner.

In MerchantTest, fromHome shrinks to a tab lookup plus next, and the static imports replace the local text and awaitToast. The Fragment, TextView and ShadowToast imports go. I still need to check whether Callable and other imports are used elsewhere in the file before pruning them. PersonTest's open call sites become next. PurchaseOrderTest imports TestBackend.await directly. Behaviour should not change, apart from the missing-tab failure becoming a clearer AssertionError. The existing tests passing unchanged is the check, and a test that asks for a tab that is absent should fail with the kind's name in the message.